The reader panel no longer compiles. The sheet's viewport boundaries can no longer be read with property syntax from Kotlin, and the panel's scroll-position callbacks still read them that way. The panel should build again and report the same vertical, horizontal and freeze scroll offsets from the active sheet as before, so that scrolling in the reader behaves exactly as it does now.

Four scroll-position overrides in ReaderPanel, including positionLeft, follow the same pattern. Each takes workbook.activeSheet, reads activeSheet.viewportBoundaries, null-checks it, and returns verticalScroll, horizontalScroll, horizontalFreezeScroll or verticalFreezeScroll. The sheet type probably now declares getViewportBoundaries() as an explicit function, not a property-style getter, so Kotlin no longer resolves the property name. The same break shows up elsewhere: ReloadWorkbookTask and PreFetchViewportWebService are moving to getViewportBoundaries() calls too.

I could add a viewportBoundaries property back on the sheet so callers stay as they are. But the other call sites are already switching to the function, so I match them and keep a single way to reach the boundaries. The rest of each override stays as written: the null checks on activeSheet and on the boundaries, the field each one returns, and whatever it does when no sheet is active. If the function turns out to return a non-null type, the inner null check becomes redundant but harmless, and that needs a look. A test should pin down that each callback returns the matching scroll field from the active sheet's boundaries, and that the fallback is unchanged when there is no active sheet or no boundaries.